Page-view tracking calls for the Question and Help screens are inconsistent across the game listeners. Different listeners use trackScreen, a, logPage or trackPage for the same event. The analytics calls should use one common name, trackPageView. That way every screen reports views the same way, and the code is easier to read and maintain.

In this listener, the Question screen is reported through game.analytics.trackScreen in two places. One is when a new question's timer layout is shown. The other is after the flag confirmation. The Help screen is reported through the same method when Button09 is pressed. Other listeners report the same two paths under different names: a single-letter `a`, logPage, or trackPage. The meaning of `a` is unclear at the call site. The shared need is one consistent tracking method, so I am standardising on trackPageView, which is also what other listeners in the game are moving to.

I keep the path strings "/Android/Question" and "/Android/Help" exactly as they are. The surrounding visibility toggles stay unchanged too, so only the method name changes. The tracker or analytics classes probably need to expose trackPageView, and that needs a look. Any remaining trackScreen callers would also break and need to be found. A test should check that pressing Button09 reports "/Android/Help" through trackPageView, and that advancing to a question reports "/Android/Question".